Fragment injectors across the app write the same injected values into fields with inconsistent names. The provider map goes to providerFactories, injectorMap or presenter, and the main view-model factory goes to viewModelFactory or appViewModelFactory. The field names should be unified so every screen's injected members line up with a common naming, and the code is easier to read and maintain.

Right now PersonCredentialErrorFragmentInjector11 assigns the result of dependencies.createInjectorMap() to providerFactories and the first viewModelFactoryProvider.get() to viewModelFactory. After the preference store is resolved, it assigns a further provider result to errorViewModelFactory. Sibling injectors use injectorMap or presenter for the map and viewModelFactory or appViewModelFactory for the factory, so the same injected member has several names. I'm settling on androidInjector for the map and baseViewModelFactory for the first factory. For the trailing per-screen factory I'm using factory, which matches what ChangeNicknameInjector3 now assigns in that position. I keep the order of the provider calls and the other assignments as they are. Only the field names change.

The renamed fields have to exist on the fragment classes, probably on a shared base fragment for androidInjector and baseViewModelFactory. So the declarations and every reader of the old names need updating, or compilation fails. The comment above the last assignment still names errorViewModelFactory and should be corrected. A test should inject this fragment and check that androidInjector, baseViewModelFactory and factory are all non-null after inject.